The operation tab can crash when it has no vendor status data yet. This happens when someone searches or taps cancel before the first load has returned, or when the server replies without a data payload. Searching at that point should just show the no-data label, cancelling should simply close the search, and an empty reply should leave the screen as it is. The tab should stay usable while loading is slow or the server returns nothing.

Right now mData in TabOperationFragment starts out null and is only set when a VendorOpStatusListResp arrives. Three paths assume it is set. The search handler passes mData straight to mAdapter.searchDataSize. The cancel handler calls mAdapter.notifyDataSetChanged(mData) and then reads mData.vendorList.size() for tvSecondTitle, and the existing comment even admits this expects at least one successful load first. In onSuccess, resp.data can be null. The counter refresh is already guarded, but the view updates that follow only check isVisible() and then go on as if data exists.

I'll add a guard at each of the three spots. I won't seed mData with an empty object instead. That would make the title say zero stages and make an empty response look like a real empty list. For search, a null mData counts as zero matches, so the existing searchSize == 0 branch shows ll_nodata_label and hides exListView. For cancel, the list-visibility, cancel-text and input-method handling still run, and the handler returns only before the adapter refresh, the title and setExpandGroup. In onSuccess, a null mData returns early together with the invisible case, so the previous screen stays as it was.

Tests should cover three cases. Searching before any load should show the no-data label. Cancelling before any load should not throw. A success reply with null data should leave the views untouched. I'll also update the comments so they no longer describe the old assumptions.